Robolectric tests that open an editor on native-graphics test photos can sometimes kill the JVM. The cause is that the app's background decoding threads race on first use of the native runtime. Every test that uses the shared photo helper should be safe from this. Individual tests should not each have to remember a workaround.

Today `TestPhotos.paths` writes one 400x300 JPEG per colour and returns the paths. It does nothing else. Robolectric's native runtime builds its JNI class table the first time it is used. When an activity's decoding threads are the first to touch it, they race, and the JVM can abort. `ImageFreeActivityTest.saveWritesThePlacedPhotos` avoids this with a `BitmapFactory.decodeFile` call before opening the editor. The new batch and grid editor tests would need the same call, and repeating it in each test is easy to forget.

So I'll put the warm-up in the helper. After writing the files, `paths` decodes the first one on the calling thread, and the comment moves there. When no colours are passed the list is empty, so the decode is guarded by `isEmpty`. The explicit decode in `ImageFreeActivityTest` then becomes redundant and goes away. A crash that comes and goes can't really be pinned down by a test. The existing native-mode tests should simply keep running through the helper without aborting.